When a board member invites someone, the invited person should find that invitation among their new messages, worded like "ann邀请cat进入看板". Tapping it should open the board they were invited to. Today this path from the invitee's side is not checked, so the invitation message or its link to the board can break unnoticed.

The members test already covers the inviter's side. ann adds cat, the test waits until cat is a member of the board and the add screen finishes, and then it checks that "cat" appears in the member names. Nothing follows the invitation to the person who receives it. I want the same test to carry on as cat. It logs in as cat with "pw" and starts MessageActivity with 1 as its second argument, whose exact meaning I should confirm. Then it reads the list on the first tab page, waits for exactly one message, checks its event text, taps it, and expects a GroupActivity titled "产品".

The list on that page is a PullToRefreshListView, so I need its refreshable view to reach the plain ListView. That class needs an import. The pull-to-refresh list probably adds a header row, so the click position has to be offset by getHeaderViewsCount(), or the tap lands on the wrong row. Waiting for a count of exactly one also checks that cat gets no duplicate or stray message. Whether the message screen and its click handling already behave this way still needs a look. If they don't, they have to be fixed alongside the test.